When the home screen is left and opened again, or recreated, the new one reuses the record and list page fragments of the old, destroyed screen. Each home screen should build its own pair of pages, so a recreated screen never holds the fragments of the one that is gone.

Today VPAdapter keeps its fragmentList in a static field, filled in a static initializer. RecordFrag and VideoListFrag are therefore created once per process, and every adapter gets the same two objects, including the adapter of an activity made after the first one is destroyed. Those fragments are still tied to the old activity's FragmentManager and lifecycle, so handing them to a new FragmentStateAdapter is wrong. The fix is to make the list an instance field and turn the static block into an instance initializer. Each adapter, and so each MainAct, then builds its own pair. Position 0 stays RecordFrag and 1 stays VideoListFrag, matching the tabs. The class comment has to say this now.

Keeping the static list and clearing it on destroy would still tie the fragments to the process and is easy to get wrong. The home test's tearDown comment gives the static pair as the reason each test closes home, so that comment needs rewording. The test should take the first fragment from the old activity, destroy it, start MainAct again and assert that its first fragment is not the same object.